The style list loader casts a preview's paragraph attributes to a type named like a mouse listener just to left-align the preview. The name misleads readers about what the object is. The cast should name the paragraph-attributes type the preview actually returns, with alignment behaving as before.

In StyleListLoader, each StyleListRow's preview content hands back its paragraph attributes. The loader casts them to MouseOpenListener and calls setAlignment((short) 0) so every style preview renders left-aligned. The behaviour is right, but the type name says "mouse listener" for what is really a paragraph-attributes holder. Anyone reading this loop would wonder why alignment sits on a listener. The cause is the class name itself, so I'd rather rename the class to PreviewParagraphAttributes across the project than put a comment here. Then the import, the cast and the local variable all read honestly.

The rename touches more than this file. The class definition and every other importer or cast site also need updating, and I still need to look for those. Runtime behaviour should not change: the cast target is the same class under a new name, and alignment stays at 0. A test should check that previews built by the loader still report left alignment, and that the cast still succeeds for rows created with preview enabled.